The share-chooser observer implements an interface with an unclear name (`t`) and a callback named `c`. This makes its role hard to read and keeps it out of step with the standard lifecycle observers. It should read as an ordinary lifecycle observer and behave exactly as before.

Today `ShareUriObserverAlt<T>` implements `e.q.t`, and its `c(Object)` callback does the work. It casts the value to a `Uri`. If the value is non-null, it builds an `ACTION_SEND` intent and opens a chooser titled with `share_via`. The interface and method names say nothing about what the class is for. I'll implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, and keep the body as it is. That keeps the null skip and the cast: a non-`Uri` value still throws as it does now. I'm also dropping the type parameter `T`, because nothing in the class uses it.

I considered `Observer<Uri>` with a typed `onChanged(Uri)`. I'm keeping the raw `Observer` and the `Object` parameter instead. The sibling `ShareUriObserver` gets the same treatment, and this keeps the cast and the body unchanged. Any callers that construct `ShareUriObserverAlt` with a type argument probably need a look once `T` is gone. A test should check three things: a non-null `Uri` opens exactly one chooser titled `share_via`, a null value opens none, and the class can be passed where a `LiveData` observer is expected.